The Firebase Analytics select-content events in the fragments are built from string literals typed inline, such as "BATTERY STATUS" and "GUIDES". These are duplicated across files and can drift through typos, which would split reports. All content types, item IDs and item names should come from one shared place, and the logged values must stay the same.

StatusFragment logs one SELECT_CONTENT event per fragment creation. It puts "BATTERY STATUS" in both CONTENT_TYPE and ITEM_ID and "Open Battery Status" in ITEM_NAME. The guide, camera and program fragments do the same with their own literals, and "GUIDES" is repeated in four fragments. Nothing ties these copies together, so a small spelling change in one file would quietly create a new category in the analytics dashboards. I'm moving every value into the existing com.dornevia.comdex.model.Constants class rather than a new analytics-only holder, since the fragments already import from that model package. Each fragment only needs the import and the references swapped in.

The main risk is changing a value by accident. Each constant must keep the exact text it replaces, including case and spaces, such as "BATTERY STATUS" with its space. Otherwise existing reports break. A test should pin every constant's value to the old literal. The event timing and the bundle keys stay as they are.